In the student list, rows get reused as the list scrolls, and some fields carry over stale values from whichever student the row showed before. A student with no gender, or a gender other than "M" or "F", can still show another student's man/woman icon. A student with no nickname can show someone else's name. A student with empty area/class info can show someone else's area text. Each row should show only its own student's data. Anything missing should appear blank.

In getView for StudentListAdapter, the name TextView's right-hand drawable is set only when gender is "M" or "F". The nickname is set only when it is non-empty. textViewArea is written only when the info string is non-empty. The comments even say the recycled row's existing drawable and text are left alone. Because the view holder is reused, every one of those skipped branches leaves the previous student's icon, name or area text on screen. The cause is the same in all three places: a conditional write with no matching reset.

My fix resets each field on every bind. I clear the compound drawables to 0 before the gender check, set the name to "" when the nickname is empty, and write textViewArea whenever obj is a StudentProfileVO, even if info is empty. I'm keying the area write on the instanceof check, not writing unconditionally, so that rows whose obj is not a StudentProfileVO keep their current behaviour. Whether those rows also need clearing should get its own look. I'm also updating the comments to match. The avatar branch already picks a default by gender, so it probably needs no change. A test should bind a fully populated student and then, on the same recycled view, a student with empty gender, nickname and info. It should then assert that the drawable is gone and both texts are empty.